The helper that starts string builders for preference keys, asset names and messages is spread across several classes in different packages (text.Strings, keys.PrefKeys, util.PrefKeys, app.prefs.PrefKeys and others). Callers import whichever one they find. I want one shared home for this helper, with every caller, including the undo/redo click handlers, pointing at it. This keeps builds consistent and stops new duplicates from appearing.

In SecondaryClickListener the redo branches build step file names such as "main_" or "tool_" plus the current step and ".png". They do this by handing text.Strings.builder(...) to p0_2.f, which appends the number and suffix. Other files in the project do the same job through differently packaged PrefKeys classes. The root cause is duplication: each copy exposes builder and similar entry points such as keyFor, prefix and messageBuilder. Which copy a file uses depends on its imports, or on a fully qualified name as in the encoder. I am consolidating onto one class in the common package and switching every import to it. Keeping text.Strings as a second facade would leave the split in place. The call shape stays identical, with builder(start) returning a fresh StringBuilder, so the redo logic, step bounds and callbacks are untouched.

Beyond this file, MultiClickListener, the encoder, the adapters and other editors need their imports moved to the same class. p0_2 must provide f(StringBuilder, int, String). After that, the old classes probably have no callers left, which still needs a check. A test should pin down that the generated names come out as "main_<n>.png" and "tool_<n>.png" for the step after increment, so undo and redo still load the same files.